The login tests check that pressing back on the code screen before its countdown ends leaves the user on the forgot-password screen. That test stops there. It never shows that the user can then ask for a code again and sign in with it. That is the real risk: ticks left over from the closed screen could disturb the next code screen. The wanted test covers the whole path, from backing out early to asking again to signing in. It should not repeat the request steps in several places.

Right now a4Check_backBeforeTheCountdownEndsStopsIt opens the forgot screen and types driver1's number. It sends, confirms the dialog and waits for VerifyCodeFragment. Then it presses back, waits for ForgotPassFragment, idles the main looper for two seconds and asserts the top fragment is still ForgotPassFragment. That only proves the old countdown does not push the user anywhere. Separately, a5_forgotPasswordCodeSignsIn repeats the same request steps, types the OTP from BackendServer.otpFor(driver1) and expects HomeActivity to start. Neither test shows the two together: a code screen opened a second time after an early back, while the first countdown might still be firing.

I'd rather merge the two than add a third test. The early-back case becomes the opening of a5, and the final HomeActivity assertion then proves that nothing stale interfered. To avoid writing the type/send/confirm/wait sequence twice in one test, I pull it into a small private helper that takes the LoginActivity. I drop a4 because its assertion is covered by the wait for ForgotPassFragment and the later successful sign-in.

One edge needs a look. The second request for driver1 has to produce a code that otpFor returns. If the backend keeps only the first code or throttles repeat requests, typeCode would send a stale or missing value. I expect otpFor gives the latest code, but I should confirm it. The two-second idle stays between the back press and the second request, so any leftover ticks fire before the new screen opens.